Several screen tests check more than the user-visible behaviour they are named for. The NAS streaming test asserts HTTP range handling on the local player address. Another test drives NAS playback by calling an internal helper directly, file after file. Elsewhere tests set a private field through reflection, call the remote sync code by hand, or probe catch-up links over HTTP. These checks are brittle and hard to follow. Each test should reach its behaviour the way a user or saved setting would. The missing-NAS-recording error should be covered starting from the recording manager.

Today the NAS streaming test in NasJobsTest opens an HttpURLConnection to the player's local address with a "bytes=4-" Range header. It expects a 206, a Content-Range of "bytes 4-9/10" and the body "456789". That pins down how the local server slices bytes, which is not what the test is about. The test is about the file reaching the player and being removed from the share afterwards. I'll replace the range probe with a plain read of the whole stream and assert "0123456789". That still proves the player gets the recording. The extra HttpURLConnection import then goes.

The test eachNasFilePlaysInItsTurnAndAMissingOneShowsThePlayerError loops over a.ts, b.ts and missing.ts. It calls AppUtils.playNasFile straight from a bare Activity, which skips the path a user takes. The successful-play part probably repeats the streaming test above. The part worth keeping is the missing-file case. I'll rewrite it as aMissingNasRecordingShowsThePlayerError. It saves a NAS entry in recording.json that points at missing.ts, opens the recordings screen, presses the recording manager button and clicks the first row of the scheduled-recording grid. It then starts the resulting PlayerActivity. The test should pin two things: the player URI is empty, and the errorLayout eventually becomes visible. I still need to confirm that the helpers for saving the entry, opening recordings, clicking and taking the first row behave as I expect.

The same cleanup applies in the other test classes. CatchupActivityTest keeps its check of the link's shape but drops the HTTP status request. VodScreenTest stops opening info and playing after choosing the built-in player. RecordingActivityTest drops the direct RemoteRecordingSync.removeRecording call against Firestore. In ScreenTestBase, assertStopRefreshesFavouritesChannel stops writing the updateFavChannels field through reflection. It writes fav_channel_update to the iMPlayerVOD preferences before the activity starts, so the screen reads it the normal way. Its doc comment needs rewording to match, and the imports that are no longer used go.